Several shared fields on the main window have names that do not match what they hold, and that makes the startup, shutdown and sequence-property code hard to follow. The queue that runs folder loads is named as if it tracked export progress. The queue whose idleness decides the "finished" sound is named like a file-statistics helper. A scheduler is named "cache". The tab panel holding the Holy Grail and Garnodex refine controls is called a toggle control. The DNG converter status label is called a count label. Please give these fields names that say what they are, with no change in behaviour.

Today the shutdown path in saveAndExit checks three queues on MainWindow for pending work: fileStatsB, exportProgressTasks and taskQueue. It prints the worker names of whatever is still pending in exportProgressTasks. Later it cancels all of them, cancels the TaskScheduler called cache, and interrupts mainThread and workerThread. Elsewhere, FolderSelectionListener puts each FolderLoadWorker onto exportProgressTasks and cancels that queue when a new folder is chosen while a previous load is still running. LoadPreviewsWorker checks whether fileStatsB is idle before it plays the finished sound. None of those names describes the role. A reader of saveAndExit would expect "export progress" to be about exports, but it is really the queue that folder imports go through. The same applies to autoToggleControl, which is the tab panel that getItem("HOLYGRAIL") and getGarnodexRefineState() are asked for, and to countLabel, whose background and tooltip reflect whether the DNG converter was found.

The fix is a pure rename, done all at once across MainWindow and every user of these fields. fileStatsB becomes batchQueue, exportProgressTasks becomes importQueue, cache becomes previewScheduler, mainThread becomes memoryWatchThread, autoToggleControl becomes universalTabPanel and countLabel becomes dngConverterLabel. While I am in MainWindow I also fix other misleading members that belong to the same cleanup: renderWorker, blockedDirectories, garnodexSmoothing, MEMORY_GRAPH_WIDTH, everyNthDistance, memoryWarningShown, clickedHeaderColumn, batchProcessor and loadSnapshotButton. I considered adding well-named accessors and leaving the old fields in place. Every caller already reaches into these public static or public instance fields directly, though, so a second name would just leave two ways to refer to one thing. A rename keeps a single name.

The types and calls stay the same. The queues are still TaskQueue and the scheduler is still TaskScheduler. hasPendingWork, getPendingTasks, cancelAll and interrupt are called in the same order as before. The "HOLYGRAIL" lookup key, the message keys and the property keys written into photoList stay the same. That matters because the saved lrtsequence.properties files and the resource bundles depend on those strings, not on Java field names. The local exportTasks variable in saveAndExit keeps its name, and so does the comment in FolderSelectionListener that still talks about "export-progress" tasks. A later pass could tidy them, but they do not affect behaviour.

What else has to change: every class that touches these fields has to follow, or the build breaks. That includes SolvaZoMain in its saveAndExit, reset, loadSequenceProperties, property-saving and startup module-detection code. It also includes LoadPreviewsWorker, FolderSelectionListener and the DeflickerJobsTest integration test, which drives universalTabPanel through its Garnodex visual, auto-keyframes and Holy Grail toggles. I still need to check for any reflective or string-based access to these field names, for example in UI test helpers or serialized settings. A compile would not catch those.

There are edge cases in the order of startup. The static initialisers on MainWindow now create batchQueue, importQueue and previewScheduler under the new names. They must still exist before SolvaZoMain uses them. The rename does not alter that order, but anything that sets memoryWatchThread or workerThread has to be updated, so that the shutdown interrupt still hits a live reference rather than a field that is left null.

For tests, the existing DeflickerJobsTest should pass unchanged apart from the field name. It exercises the tab panel end to end and checks ratings and corrections. It would be worth a test that queues a folder load, then changes folder, and confirms the first load is cancelled through importQueue. Another test should confirm that saveAndExit still drains or cancels all three queues and the scheduler.